On the fee report screen, a failed load goes unnoticed. If the server can't be reached, or it returns something that can't be read, the balance fields stay blank or show leftover values. The user gets no sign that anything went wrong. The same happens on other screens that load data the same way.

Each failed load should show the app's usual error alert instead of a quietly incomplete screen. Each background request should also release its HTTP connection when it finishes, whether it succeeded or failed, so repeated visits don't hold connections open.

The screen runs three background tasks. Two of them read a plain-text answer into htmlResponse1 and, in onPostExecute, put it straight into balanceTransfee or balancefee. GettingAllRequiredUrls fetches JSON, reads the "Balance" array and passes it to outputTranslationsBal, and onPostExecute then binds totalfee, paidfee and balancefee. In each doInBackground, every ClientProtocolException, IOException or JSONException is only printed. onPostExecute then runs as if the load had worked. A null htmlResponse1 just blanks the TextView, and the JSON task binds whatever the fields happen to hold. The HTTP client is never shut down on any path.

I want onPostExecute to fail into its existing catch, which probably shows the alert. For the two text tasks, htmlResponse1 being null already tells me nothing arrived, so I check it and throw. For the JSON task, a null check doesn't work, because several fields are involved and a partial parse could leave some filled. So I keep a boolean loaded on the task and set it only after outputTranslationsBal returns. I could check each field instead, but one flag set at the end of a successful parse is simpler and matches what I'm doing in the other activities. Shutting down the connection manager goes in a finally on the inner try. That covers the caught exceptions and success alike, and it runs after the response has been read.

The other screens with the same pattern need the same treatment, including ViewIndiStudent, TeachTab, IndividualSmsReport and ExamMarksMenuCollege. Tests should cover three cases. An unreachable server or malformed JSON should show the alert and leave no "null" text in the fields. A good response should still fill every field. The connection manager should be shut down once per run on both paths.